Several composable renderers build their layout nodes through a small `node` package that wraps Compose UI's node factory and setters. Each file uses different names for the same thing: `setLocalMap`, `setCompositionLocals` or `SetResolvedCompositionLocals`, and `factory` or `constructor`. They also use wrapper types such as `NodeFactory`, `NodeSetter` and `NodeConstructor`. This makes the emission code hard to compare across screens and ties it to a layer that only duplicates the library. I want these renderers to use the Compose UI `ComposeUiNode` companion directly, with consistent names, and with no change to what gets composed.

In this file, each layout node is emitted by hand in three places: the root column, each entry in the loop, and a column further down. Each one follows the same sequence. It reads `compoundKeyHash`, takes the current composition-local map and materializes the modifier. Then it takes a `NodeFactory` from `node.ComposeUiNode.factory`, opens the node with `startNode` and calls `createNode` or `useNode`. After that it applies four setters: measure policy and `setLocalMap` through `Updater.set`, key hash (`setKeyHash`, typed `NodeSetter`) through `CompositionSupport.updateKeyHash`, and modifier through `Updater.set`. The key hash is written only when inserting or when the remembered value differs.

The sequence is sound. What is wrong is the indirection. Other renderers do the same thing through `node.UiNode`, `ComposeUiNodeCompanion.INSTANCE`, `NodeConstructor` and still other setter names. As a result, one concept has three or four spellings across the codebase. The Compose UI library already exposes all of it on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The constructor is a plain `Function0` and the key-hash setter is a `Function2`.

I could also just rename things inside the `node` package so the names agree. That would still leave a layer that adds nothing over the library, and it would still need its own types to keep in sync. So I go straight to the companion. The local variables become `Function0` and `Function2` rather than wrapper types. `createNode` and `CompositionSupport.updateKeyHash` then receive the library objects. Both probably already accept these function types, but I still need to confirm their signatures before relying on that. In the other renderers that call `ComposeUiNodeCompanion.INSTANCE.getClass()` or `UiNode.Companion.getClass()` before taking the constructor, I leave that call in place and only point it at the library companion.

Everything around the setters has to stay exactly as it is. The `startNode` in this file and the `startReusableNode` elsewhere stay, as do the `createNode`/`useNode` branch and the order of the four setters. The `composer.inserting || !areEqual(rememberedValue(), keyHash)` guard also stays. The comments here say that the root and entry `startNode` calls are each closed by an `endReplaceableGroup(true)`, and that the `211781259` group wraps the loop so the number of entries can vary. I touch none of that, so the group stack stays balanced on every iteration.

On imports, the three `node.*` imports give way to `androidx.compose.ui.node.ComposeUiNode`. `Function2` is probably already imported, since the class implements it. I still need to check that `Function0` resolves in this file, as it does in `FeedItemRenderer`, which imports both explicitly. The same rewrite has to happen in every renderer that uses `node.ComposeUiNode`, `node.UiNode` or `ComposeUiNodeCompanion`. After that, I need to check whether anything still depends on the `node` package, and if nothing does, it can go.

A test should render this content with several entries and confirm that the node tree matches what it produced before. It should then change the number of entries and confirm that recomposition stays stable, with no group-stack errors. It should also recompose with an unchanged key hash and confirm there is no extra key-hash write, which pins down the guard around `updateKeyHash`. Finally, the text in each entry should still render with the same styles.